The monthly image allowance in the bill editor comes out too low. Each bill's stored images string is counted as one more image than it really holds, so users get fewer remark images than they should. The count should reflect each bill's actual number of images.

In reloadImageLimit, when the number of image bills this month is at least a third of the limit (integer division) but still under the limit, the remaining allowance is the limit minus a sum over bills of it.images.split("{").size. Splitting on "{" gives one piece more than there are "{" markers. The leading piece is probably empty text before the first image, so each bill adds one extra. With 12 bills, the overcount is 12 and the allowance shrinks by that much. I subtract one per bill so each bill counts its images. I keep the existing split rather than switching to a parser, which is the smallest change that matches the stored format. The coerceAtLeast(0) floor, the early 0 at or above the limit, and the 3 below a third all stay the same.

The same overcount probably exists in RefundEditActivity and BillEditActivity3, which use identical arithmetic, so those get the same fix to keep the screens consistent. The KDoc example needs rewording to talk about image totals. A bill whose images string has no "{" now adds 0, not 1. A test should pin that 12 bills holding 25 images in total, with limit 30, give 5.